Social sign-in on the login options screen misbehaves in several ways. When a Google account has no email, given name or family name, the literal text "null" is sent to the backend as that value. When Google sign-in fails, the user gets no feedback. Apple sign-in does not ask for the user's name. Multi-word surnames from Apple are cut down to their first word. Missing fields should arrive as empty strings, failures should tell the user what went wrong, and Apple full names should be split correctly.

In the Google result handler, after `signInWithCredential` succeeds, the code fills `socialLoginEmail`, `socialLoginFirstName` and `socialLoginLastName` by calling `.toString()` on the nullable `account` fields. A null `givenName` therefore becomes the string "null", and that string goes to `socialLogin`. I want an elvis operator falling back to an empty string for these three. I'll leave `account.id.toString()` alone, since a signed-in account should always have an id.

Failures currently disappear without a trace. When `ApiException` is caught, the handler only prints the stack trace. When the task itself is unsuccessful, nothing happens at all. I'll show a short Toast in both paths so the user knows sign-in failed. The catch block can use `e.message`, and the unsuccessful branch can use `task.exception?.message`. That value may itself be null and would then print as "null", but that is only a diagnostic message, so I accept it.

For Apple, the `OAuthProvider` only requests the "email" scope. I'll add "name" so a display name can come back. Apple probably supplies the name only on the first authorization, so an empty result still has to be handled, and the existing null checks already cover that. The name split currently keeps `nameParts[1]` as the last name, which drops everything after the second word. Instead I'll use `nameParts[0]` as the first name and join all remaining parts with spaces as the last name. A single-word name keeps an empty last name because the size-greater-than-one check stays.

Tests should cover these cases. A Google account with null names should yield empty strings. A failed Google task should show the Toast. A display name like "Anna de la Cruz" should split into "Anna" and "de la Cruz".